In the email form, clearing the email disables the apply button, but typing an email again never re-enables it. Apply should be usable exactly when the trimmed email is non-empty and matches the confirmation field, and unusable otherwise, so users are not locked out.

In mode 0, onTextChanged re-enables binding.descriptionInput and then checks only s.length() == 0. On that check it sets the apply button to not clickable, half alpha and disabled. Nothing ever reverses that, so once the field is emptied the button stays dead. Whitespace-only input also counts as non-empty, and the check ignores the confirmation field entirely. I'll compute s.toString().trim() and disable when it is empty or differs from String.valueOf(binding.descriptionInput.getText()). Otherwise I restore clickable, alpha 1f and enabled, so all three properties are driven both ways.

One edge case: only the email side is trimmed, so a confirmation with stray spaces won't match. Also, this handler probably fires only for the email field. Editing the confirmation afterwards may not update the button until the confirmation's own watcher is checked, which still needs a look. Tests should cover clearing and retyping, whitespace-only input, a mismatch, and an exact match.